The codebase uses a home-grown lazy holder, LazyValue2, in many places, including the lazily held preferences store in Prefs. The standard Kotlin lazy type should be used everywhere instead, so there is one lazy abstraction and fields line up with library expectations.

In this auth listener, the Google sign-in path reads Prefs.lazyStore into a local typed as LazyValue2. It then writes the "login_platform_type" preference before casting the listener to UpdateWorkoutLogTag. Prefs.lazyStore is moving to kotlin.Lazy, like the other holders being switched to LazyKt.lazy in InterstitialAds, WeightChartLayout, UnitSetDialog, ProcessInfoAttacher and UpdateWorkoutDialogActivity. Once that happens, this local no longer compiles.

I could cast the field back to the old class, but that would keep LazyValue2 alive just for this spot. Retyping the local as Lazy and importing kotlin.Lazy is simpler. The local is only assigned and never read here, so behaviour stays the same. The preference writes still go through Prefs.getPreferences(), in the same order as before. I still need to check Prefs itself and every other user of lazyStore for the same change. A test should confirm that a successful Google sign-in still stores "GOOGLE" as the platform type before the listener is notified.